The model classes in app.model2, WalkthroughBroadcastMessage among them, depend on helper types whose names are unclear, y4.j_2 and y4.f_2. A reader cannot tell what they do without looking them up. They are used for the required-argument null check, for null-tolerant field comparison in equals, and as the marker type on the defaults-mask constructor. Please switch these classes to the standard Kotlin runtime helpers that do the same jobs. The code should read plainly, match across the package, and behave exactly as it does now.

Right now the main constructor of WalkthroughBroadcastMessage calls y4.j_2.k(messageType, "messageType"). That is probably a not-null check on the one required argument. equals compares messageType by reference, then calls y4.j_2.f on each of the four optional fields, which looks like a null-tolerant equality test. The second constructor takes a defaultsMask and a trailing marker typed as y4.f_2. Its comment says the marker is never read. Bit 4 nulls the device name, 8 nulls the address and 16 nulls relatedInt, while the vehicle id always passes through. None of these names say what they are, so every reader has to chase them down.

The Kotlin runtime already has types for these jobs. Intrinsics.checkNotNullParameter does the parameter check, Intrinsics.areEqual does the null-tolerant comparison, and DefaultConstructorMarker is the marker type. I could instead use Objects.equals and a hand-written null check. That would bring in a third style, though, and the sibling classes are moving to the Kotlin helpers: TcoLineItem, UserAuthSettingsInfo and BackupReminder all get the same replacement, and TcoLineItem currently pulls f_2 and j_2 from app.util2 instead of y4. Using the same types everywhere keeps the package consistent. I still want to confirm that y4.j_2.k and y4.j_2.f really match the Intrinsics methods, including what the check throws on null. If they differ, the swap would quietly change behaviour.

The marker parameter is part of a public constructor signature, so changing its type changes that signature. Any caller that passes a value cast to y4.f_2, or holds one, has to be updated. A bare null literal still resolves, because there is only one seven-argument overload. I need to search the project for uses of the y4 types. Once nothing refers to them, they can probably be dropped. I also need to make sure the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down the current behaviour. Constructing with a null messageType must still throw. Two messages with matching fields, including nulls on both sides, must be equal. Messages that differ only in relatedInt must not be equal. For the mask constructor, mask 12 should null the name and address but keep relatedInt, mask 16 should null only relatedInt, and the vehicle id should survive under any mask. The marker should be accepted as null.